The curation search callback on the home screen is out of step with the renamed view-model and search-repository API that the other home-screen callers now use. It also assumes every search response is non-null. It should build and run against the current API, and a null response should leave the results alone.

Today `CurationRequestCallback.invoke` takes the keyword and calls `searchRepository.getItemList`. It passes a filter built from `HomeViewModel.toSearchFilter(viewModel.filterFromCuration(parts))`, `false` for the SuperDeal flag, and page 1 of 30 items. The success lambda takes a non-null `FashionItemSearchV4Response`. The sibling callers, `homeItemCoroutine`, `CurationPartsLoader` and `CurationItemsUpdater`, are moving to `searchItems` and `createCurationSearchFilter`. `homeItemCoroutine` already types the search result as nullable. So this callback has to follow the rename and take `FashionItemSearchV4Response?`. The static filter helper becomes `createSearchFilterForMainColor`; I still need to check that it builds the same filter as `toSearchFilter` did.

I handle null with a safe call through `body`, `itemSearchInfo`, `data` and `searchList`, so a null response posts nothing to `searchListLiveData`. A `!!` would instead crash on an empty reply. The flag stays `false` and the paging stays at 1 and 30. A test should check two things. A non-null response with a list sets `searchListLiveData`. A null response leaves it unchanged and does not throw.